In the contact-us list screen, the private helper that onCreate calls to bind the call-us layout is named as if it locked the screen to portrait, which it does not. The name misleads anyone reading onCreate. It should say what the helper actually does, with no change in behaviour.

Right now onCreate sets the toolbar title and then calls lockPortrait(). That method touches no orientation at all. It only assigns the lateinit callUsLayout from findViewById on R.id.llCallUsDetails, and its comment says this must run before populateMessages or the first access throws. A reader who skims onCreate would believe the activity forces portrait. They might then look for orientation settings somewhere else, or remove the call as redundant and break the lateinit. Renaming the method to bindCallUsLayout makes the call site describe the real work and keeps the ordering comment meaningful.

I prefer a pure rename to moving the findViewById inline into onCreate. Keeping it as a named step keeps the ordering constraint documented where the binding happens. The method is private, so the only caller to update is the one in onCreate. Behaviour is unchanged, so no new test is needed. Existing tests that open the screen and show the call-us numbers should still pass.